Submitting the Lumpy Skin Disease vaccination form crashes when the available-dose label is empty. The submit should skip the dose check in that case, as the separate dose validation already does. Also, coming back from the date/time settings screen should re-check automatic time exactly once, whatever the result code, and the comment describing that flow should say so.

On submit, the code reads binding.lsdAvailableDoseTv, parses it with Integer.parseInt and subtracts addedAnimals.size() to get remBatch. A negative value blocks the submit. The comment assumes the label always holds an integer, but when it is empty, parseInt throws and the submit crashes. validateDoses already treats an empty label as "skip the check", so I want the same here. When the label is empty I set remBatch to 0 so the remBatch >= 0 branch goes ahead and builds the JsonObject as usual. I only guard emptiness with TextUtils.isEmpty. A non-numeric, non-empty label would still throw, so it probably needs a look separately. Tests should cover three cases: an empty label submits without crashing; 10 available with 4 animals leaves 6 and submits; fewer doses than animals is still blocked.

In onActivityResult, a non-OK result for REQUEST_TIME_PERMISSION_SETTING calls setSettingsAutomaticDateTimeIfNeeded in the early block, and the switch calls it again unconditionally. I guard the switch case on RESULT_OK so the two calls are exclusive and the re-check runs once on either path. I reword the comment from "both paths" to "once on either path" to match. The sibling FMDCP_VDVHVPC_Act gets the same RESULT_OK condition so the behaviour stays consistent.